When the streak request answers, the streak-complete screen's state gets the progress but not whether a streak challenge has already started. Continue therefore can't tell whether to offer the streak goal. Set this flag whenever the progress arrives, so the screen can decide.

In DispatchingSuspendLambda, case 21 takes the StreakCompleteViewModel from `first` and updates its state. Only `streakProgress` is copied in, cast from `argument`. The state also needs `hasStreakChallengeStarted`, so Continue can send the user on to the streak goal when none has started. The answer is whether `getStreakChallengeStart()` on the view model's settings repository is non-null. I read it in the same branch and set both fields in one `copy`, so the flag can't lag behind the progress.

The repository is a private property of the view model, so it has to become a plain `val` for this lambda to reach it. I'll also extend the class comment for case 21.

Tests should check two things. When no challenge start is stored, the streak's Continue opens the streak goal. With notifications allowed, that goal's back returns to the screen below, such as the pathway or the joined challenge's days.